Two problems in the photo editor. In Free layout mode, every picked photo lands in the same spot with the same scale, so the photos sit in a pile and the user has to drag each one apart by hand. Free mode should instead start from a prepared arrangement that suits the number of photos, on a 2:3 canvas. Also, saving ignores the save-size setting: the longer side always comes out at 1920 whatever size the user picked. The saved image should use the chosen size and keep the aspect ratio.

When the layout mode is Free, the editor builds a FreeSplicingLayer in place. Every MirrorImageElement gets `new LayerSettings(i, 0, 0, 0, 0, 0, 0.5f)`, so only the index differs and every photo shares the same position, rotation and scale. Nothing here reads a layout. The arrangement should come from the free-layout definitions in assets (`editor_free/layouts.json`), where each group holds one entry per photo, in photo order. I would take the first group whose child count equals the number of URIs.

Reading and parsing that JSON on the main thread while the editor starts is what I want to avoid. So the read is written as a Callable and run on `AsyncTask.THREAD_POOL_EXECUTOR`, and a small AndroidViewModel supplies the Application for asset access. The result comes back through a MutableLiveData with `postValue`, and a lifecycle-bound Observer on the activity builds the layer on the main thread. It also adds the layer to the canvas controller, sets `blurTool`, and sets the editor view to `AspectRatio.TwoToThree`. Because the observer is tied to the activity's lifecycle, a layer is not built for an activity that has already gone away. The layer-building code moves from this method into that observer, with the same element setup except the LayerSettings now come from the layout. Failures are only logged for now. I still need to check that the asset has a layout for every photo count the picker allows, because the observer takes `layouts.get(0)` and then `layout.get(i)`.

`applyRatio` always calls `GpuModelList.Resolution.P1920.convert(ratio)`, so the `maxImageSize` setting never reaches `setPhotoSize`. I will loop over `Resolution.values()` and pick the entry whose `size` equals `maxImageSize`. Any value that matches no listed size keeps P1920, so an unexpected stored value still produces a valid size. `convert(ratio)` still sets the proportion, so the ratio handling does not change.

Tests should go through the real flow. One test opens a 1600x1200 photo the way the launcher does. It then changes the save size from the toolbar's settings entry and checks that the saved file's longer side matches the chosen size in the ratio's proportion. Another test opens several photos in Free mode and checks that, once the async layout arrives, the elements have different positions instead of one shared spot, and that a Free save comes out at 2:3.